The adapters run their null checks through r_2.l and r_2.m, imported from com.google.gson.internal. The name is unclear and comes from an unrelated library's internal package. The checks should use Kotlin's standard null-check helpers, so readers can see what each call does.

In AudioFilterAdapter, onBindViewHolder calls r_2.l on the result of getItem(position) before casting it to AudioFilterThumbModel. onCreateViewHolder calls r_2.m on the parent ViewGroup before inflating audio_filter_item. The same two calls appear across many adapters and mappers, including ProjectListAdapter, AudioSettingsAdapter, VeldaDexAdapter, KeywordAdapter, PresetAdapter and LowercaseStringMapper. From the label strings, r_2.l probably checks an expression value and r_2.m a parameter. That matches kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, which the code already relies on the Kotlin runtime for, through Function1 and Lambda elsewhere.

I replace the import and both calls, keeping the argument order and the exact label strings ("getItem(position)", "parent"), so any failure message still names the same thing. I keep the calls instead of dropping them, because the check before the cast should stay. Comments that name r_2.l, as in PresetAdapter, need the new name too. Other files probably still use r_2 and need a search. A test should confirm that binding a null item or passing a null parent still throws.